The tab-switching code in FollowActivity and FollowingActivity uses a misspelled throwaway variable, removeViels, and extra casts just to remove the current stored view. This makes a fragile spot harder to read. It should be tidied so the intent is obvious, with tab switching working exactly as it does now.

In FollowActivity, when Global.viewMap already holds a "FollowingActivity" view, the code finds android.R.id.content, casts it to ViewGroup, takes its parent, casts that to ViewGroup into removeViels, and removes the stored "FollowActivity" view from it. It then calls addContentView with the other tab's view. The first cast isn't needed, because getParent is available on any View. I'm folding it into one expression: find the content view, take its parent, cast that to ViewGroup, and call removeView. The object acted on stays the same, and a parent that isn't a ViewGroup still fails at the cast as before.

FollowingActivity gets the same cleanup, but there the removal target stays the content frame itself, not its parent. The comments already note that difference, so I'm keeping it and not unifying the two. That would change behaviour, which is not the point here. A test should pin that switching back and forth between the tabs swaps the stored views without stacking duplicates.